The action dispatcher no longer lines up with the fragments and types it drives, so it fails to build. The report download-and-share branch depends on a callback class that does not resolve on the class path, and its only builder is never constructed anywhere. The roster shift branch, the leave-category override branch and the leave-detail refresh branch call members under names or element types those classes no longer offer. I want the dispatcher to compile again with every reachable branch behaving as before, and the unreachable download branch kept rather than deleted.

Today ActionDispatcher switches on caseIndex and casts primary and secondary to the types each branch expects. Kind 3 casts them to DownloadableReportFragment and ShareAction, calls viewModel.download with the fragment's reportType, valueMap and dateRangeMap, and observes the result with a FunctionObserver wrapping a DownloadResultCallback, bound to viewLifecycleOwner. Kind 13 builds a RosterEntry from a ShiftWithColor and hands it to RosterDayDetailFragment. Kind 14 finds the category whose leaveCategoryId matches the LeaveCategory id, sets overrideLeaves from the leave balance when it finds one, and always rebuilds the list through setupCategoryList. Kind 15 launches a refresh of LeaveDetailFragment in the action sheet's lifecycleScope and then presses back without waiting.

Kind 3 is the worst problem. reports.DownloadResultCallback does not resolve under any name, and the only thing that would dispatch kind 3, ReportClickListener in app.common.lambdas, is never built: DownloadableReportFragment downloads through viewModel.downloadReport, and DownloadWorkReportFragment uses its own package's ReportClickListener. Deleting the branch would lose its behaviour. There is already a holder for kinds that no code builds, invokeUnbuiltKind, next to the AWS region and credentials kinds. I'll move the branch there unchanged, with its lifecycle comment and its four imports, and add a header note saying why it lives there. This file then drops the DownloadResultCallback, DownloadableReportFragment, FunctionObserver and ShareAction imports. ReportDownloadActionListener stays, because kind 2 still uses it.

The other three branches are mechanical renames. The roster fragment now takes the entry through showShiftDetail, and I'll leave the RosterEntry construction as it is. LeaveDetailFragment's refresh is now refreshStateCoroutineAlt. I'll update the comment that names it so it still says back navigation does not wait, and that the coroutine is cancelled if the action fragment is destroyed first. For kind 14, p.categories probably no longer has LeaveBalanceCategories elements. I'll cast each element inside find and cast the result to a nullable LeaveBalanceCategories, importing that model. If an element is not that type, the cast throws instead of skipping it. That matches the assumption the branch already makes, but it's worth confirming the list only ever holds that type. When nothing matches, the result is still null, so no override is set and the list is still rebuilt.

Other files change alongside this: LeaveDetailFragment's fields and click wiring, and the EncashLeaveFragment and AdditionalInfoFragment members that become visible to listeners. I still need to check that each class this dispatcher calls really exposes the new names with the signatures I'm assuming, especially that refreshStateCoroutineAlt is a suspend function callable from launch.

Tests should pin down three things. Kind 14 overrides only the category with the matching id and still rebuilds the list when there is no match. Kind 15 pops the back stack even when the refresh has not finished, and pops nothing when there is no activity. Kind 13 passes the shift's id and name through to showShiftDetail. For kind 3, a build check is enough, so the moved branch stays in sync with DownloadableReportFragment's properties.